The slider's pointer handlers call GlassComponents helpers named updateDragValue and updateTapValue. These names describe the gesture and not what the helper does with the x offset it gets. Callers should use names that say the value is computed from an offset. This keeps the drag and tap paths clear to readers and consistent across the slider code.

PointerChangeLambda switches on kind. For kind 0 it reads the absolute x from the high 32 bits of change.c and passes range, onValueChange, dragState and x to GlassComponents.updateDragValue. Every other kind passes the same arguments to updateTapValue. DragLambda does the same thing with position.a. The comment above the drag branch already says the value follows the pointer's absolute x rather than summing deltas. So "drag" versus "tap" says little about what the helpers really do, which is map an offset to a value. I am renaming the call targets to updateValueFromDragOffset and updateValueFromOffset. The arguments, the bit unpacking and the returned r5.n_2.a stay the same.

The helper definitions in GlassComponents probably get renamed at the same time. I still need to check for any other callers of the old names. Both class-level doc comments mention the helpers by name, so they need updating too. Behaviour should not change. A test only needs to confirm that kind 0 and any other kind still reach their respective helpers with the unpacked x.